The static flag `ChatScreen.loginRequested` is misleadingly named. It is set the first time the room manager subscribes to the saved rooms, not when the user asks to log in. Readers keep misreading the startup, connectivity and test checks built on it. Give it a name that says what it tracks, with no change in behaviour.

In `ChatRoomManager`, after the do-not-disturb line is sent, the code checks `loginRequested`. If it is false, it sets it to true and subscribes to the rooms from the saved "rooms" preference. Later calls resubscribe to the rooms already shown as buttons. The login button's click listener resets it to false. `startChatService` and `restartChatService` show the log view only while it is false. `Receivers` uses it to decide whether to broadcast the network-up and network-down messages and to refresh the room buttons. So it really means "the saved rooms have been auto-joined". I'm renaming it to `roomsAutoJoined` rather than adding a second flag, because one boolean already carries this meaning everywhere it is used.

This is a pure rename. Every reader and writer has to move together: the declaration and login button in `ChatScreen`, the two service-start methods here, `ChatRoomManager` and its comment, `Receivers`, and the wait condition in `ChatTestSupport`. The wait condition should still require loggedIn, the renamed flag and roomListLoaded. Any other references need a search. The existing login test should pass unchanged.